Several Robolectric tests read the text of an on-screen view with the same cast-and-convert chain: find the view by id, cast it to TextView, get its text, then call toString. This boilerplate clutters the assertions and repeats across test classes. The goal is for tests to read a view's displayed text in one short, readable call.

In LaunchTest, the chat and all-responses checks cast the result of findViewById to TextView and call getText().toString() inside assertEquals. MessagingTest and LocationTest do the same for tvAppName, tvVersion, etC for etLocation and for tvLocation. The tests already go through a shared Host helper to move between activities, for example Host.next. So I'll give Host a method that takes the activity and a view id and returns the text as a String. That beats a private helper in each test class, which would only copy the boilerplate three times. Once no assertion casts any more, LaunchTest's TextView import is unused and goes. I still need to check whether other tests in these classes use TextView before dropping their imports.

The view id must resolve, or the helper throws just as the old cast did. etLocation is probably an EditText, which extends TextView, so a TextView-based helper covers it. Behaviour must not change: each assertion should still compare the same strings, such as "Bob: Try the bakery" and "Springfield, IL". Rerunning the existing tests will check that.